ClockStyleAdapter exposes several mutable properties as raw public fields to Java callers. This lets the Java code in ClockStylePage and SettingsCallbackAdapter poke at its state directly. The adapter's state should instead be reached through normal Kotlin property accessors, so the class keeps control over how it is read and changed.

Right now listener, thumbnailSize, showMoreItem, showClockFace, clockFaceGroup, expanded and settingGroups carry @JvmField. Java sees them as plain fields, and ClockStylePage and SettingsCallbackAdapter assign them directly. For example, the MORE_ITEM case clears and refills settingGroups and then sets expanded, clockFaceGroup and showMoreItem. The other properties, such as columnCount, showTitles and wallpaper, already go through accessors, so the class is inconsistent. Dropping the annotation makes every one of these ordinary Kotlin properties. That keeps room for custom setters later without breaking Java callers again. The Kotlin call sites are unaffected.

Once the annotation goes, the Java sides must switch to setListener, setThumbnailSize, setShowMoreItem, setShowClockFace, setClockFaceGroup, setExpanded and getSettingGroups. settingGroups is a val, so it only gets a getter. I should search the project for any other Java access to these names, because direct field access will no longer compile. Behaviour should not change. A test could still check that the MORE_ITEM path leaves group 3 as the only setting group, with expanded true and the More item hidden.